BookTask's download to a named file cannot be wired up against the book download cache. It needs the cache's download folder, its persisted downloads store, and the live downloads state holder, and today the cache keeps all three inside. Those pieces should be reachable under the names BookTask reads.

Right now BookDownloadCache keeps `downloads` as a property delegated to an anonymous `mutableStateOf`. That state starts from `downloadsStore.readCachedObject()`, filtered to entries whose files still exist. Callers can read and write the list, but they cannot reach the `MutableState` itself. `folder` and `downloadsStore` are internal to the class. BookTask's named-file download probably needs all three under particular names: the state object (to observe or update it directly), `downloadDir`, and `store`.

I'll pull the state into a public `downloadsState` and delegate `downloads` to it, so existing readers and writers keep working unchanged. `downloadDir` and `store` become getters that return `folder` and `downloadsStore`. I'm not renaming or moving the fields, because other code in the class, and possibly elsewhere, probably still uses the old names. Making the fields public would widen more than needed.

The load-time filter stays the same, and so does the store's rule of keeping dropped entries until the next write. A test should check two things. First, writing to `downloads` shows up in `downloadsState.value`, and the reverse also holds. Second, `store` and `downloadDir` point to the same objects the cache uses. The BookTask call sites still need a look.